ProfileUiState does its parameter null checks and field comparisons through a helper class called ma.k, with one-letter methods e and a. The name gives no hint of what these calls do, so the copy, equals and constructor logic is hard to read and review. Other view models and the playback listener use the same helper, and ActionLambda uses yet another one. I want these classes to use the standard Kotlin runtime helpers under readable names, applied the same way everywhere. Behaviour must not change: the same fields are checked, with the same parameter names, and equality is judged the same way.

Today ProfileUiState's copy method calls ma.k.e on username, userId, serverUrl, avatarUrl and token, passing each parameter's name as a string. It then builds a new instance. equals chains ma.k.a over the five strings and accountInfo, and compares isLoadingAccount with ==. The constructor calls ma.k.e only on avatarUrl. From how they are used, e is probably a not-null parameter check that reports the given name, and a is probably null-safe equality. Before I swap them I still need to confirm that by reading ma.k itself.

The plan is to import kotlin.jvm.internal.Intrinsics. Each ma.k.e becomes checkNotNullParameter and each ma.k.a becomes areEqual, keeping the same arguments and name strings. I could use java.util.Objects instead, with requireNonNull and equals. But the exception and its message could then differ from what the current check reports. Intrinsics is also the helper being adopted in ProfileViewModel, StreamingViewModel, PlaybackListener and ActionLambda. In ActionLambda it replaces checks.Checks, and kotlin.Unit replaces core.Unit. So sticking to Intrinsics keeps one convention across the code base.

The scope stays at renaming the calls. I will not change which fields get checked, even though the constructor leaves four strings unchecked while hashCode uses them. Changing that would alter behaviour, and it belongs in its own change. The accountInfo comparison has to stay null-safe, because that field can legitimately be null on both sides. areEqual covers that case, as long as it matches what ma.k.a did. Any ma.k.d calls elsewhere, such as in PlaybackListener, map to checkNotNullExpressionValue, not checkNotNullParameter. I also need a search for leftover ma.k uses in the other files that change with this one.

A test should check three things in ProfileUiState. First, copy with a null username or token throws and names that parameter. Second, the constructor rejects a null avatarUrl. Third, equals is true for two states whose accountInfo is null on both sides, and false when only the token or only isLoadingAccount differs.